The JiboUtil helpers that inspect composed text (splitting off the last word, pulling the lead, vowel or tail out of a syllable, checking for a normal combo, parsing raw imji text) and the composing-region and hex-conversion helpers are called as plain functions that take their subject as an argument. Call sites read inside-out. I want them callable on the value itself, with behaviour unchanged, and covered by tests of the combining and decomposition rules.

Right now the backspace code in this file calls isComposingRegionEmpty(composingRegion), JiboUtil.getTailFromComboText(this) (and the lead and vowel variants), and JiboUtil.getWordList(composingText). The same pattern appears in the extension file that converts jibo text and builds romanisation, in performBackSpace and performBackSpaceNonComposing, and in EntryEntity's imjiList getter. None of it is broken. The argument-first style just makes these chains harder to read next to the many String and Char extensions already in the project. I am turning the helpers into extensions: the composing-region check on Pair<Int, Int>, the hex and int converters on String, and the JiboUtil functions as member extensions on Char and String. Because member extensions need JiboUtil in scope, callers wrap the call in with(JiboUtil) { … }. Inside composingText.last().run, the receiver is already the Char, so getTailFromComboText() needs no explicit receiver there. The alternative would be top-level extensions, but that drops the JiboUtil namespace, so I keep it.

Logic must not move. The empty-region and stale-region handling in String.getComposingText stays as is. The lead/vowel/tail backspace branches and the wordList.second length > 1 rule stay too. Every caller across the project has to be updated, and I still need to check the parts of JiboUtil that are not listed above. A test class should pin down combineJibo results: tail versus new lead, the NG tail moving over, and non-conventional compound vowels. It should also cover getWordList splits including empty input, syllable decomposition, isNormalCombo, convertRawToImjis with tones and leading stray text, and imji matching wildcards.